The class names in the downloader's local-media code are confusing. The audio list adapter is called MusicFilesAdapterIndirect, the video adapters are VideoFilesAdapterIndirect and VideoFilesFolderNews, the media model is MediaFilesCharacter, the folder model is FolderWithFileBlack, and the video fragment is FragmentLocalVideoCharacter. Words like "Indirect", "Character", "Black" and "News" say nothing about what the classes do, and they slow down anyone reading or changing this code. The classes should get plain names that describe their role. Every screen that lists local music and video must behave exactly as it does now.

The local music fragment holds an ArrayList of MediaFilesCharacter, and fetchMedias fills a new local list and returns it. That method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds one MediaFilesCharacter per row that has a duration. The list then goes to a MusicFilesAdapterIndirect with a visibility argument of 0 and the type "folder". The click handler looks up mediaFileCharacters.get(position) when the position is not -1, and either opens the item menu (0) or starts playback (1). None of that logic is the problem. The problem is only that the type names hide what these classes are. MediaFilesCharacter is just a media file record, and MusicFilesAdapterIndirect is the flat adapter for audio rows. The suffixes are unclear and mislead readers.

I'm renaming across the package instead of adding aliases or wrapper classes. Java has no type aliases, and keeping the old names next to new subclasses would leave two names for one concept. That is worse than what we have now. So the model becomes MediaFile and the audio adapter becomes MusicFilesAdapter. The video adapters become VideoFilesAdapter and VideoFolderAdapter, the folder model becomes FolderWithFiles, and the video fragment becomes FragmentLocalVideo, moving to its matching file name.

In this fragment the edits are mechanical. I swap the two imports, change the field type, the fetchMedias return type and local list, the constructor call inside the duration check, the adapter field and its construction, and the local variable in the click path. I'm leaving the field name mediaFileCharacters alone. It still carries the old "Character" wording, but renaming fields and locals would spread the change into more call sites than I want in a pure type rename. I can do that as a follow-up. The constructor arguments, the filtering on duration, the allFolderList bookkeeping, and the -1 and 0/1 checks all stay exactly as they are.

Outside this file, MediaAct uses the same adapter, model and folder types, and it references the nested MusicFilesAdapterIndirect.OnItemClickListener. That nested reference has to follow the rename or the build breaks. The adapter's own onCreateViewHolder qualifies its view holder with the outer class name, so that also needs updating. I still need to check a few other places: XML layouts, the manifest, navigation graphs, or a pager adapter that might name FragmentLocalVideoCharacter by its fully qualified name. Reflection-based lookups would fail only at runtime. If there are keep rules for minification that list these classes by name, they need the new names too.

Since nothing should change in behaviour, a full build catching every stale reference is the main check. After that, an instrumented or manual pass should confirm a few things. The music list still shows the same number of rows, so duration-less rows are still dropped. Tapping a row still opens the menu or plays the correct track for its position. The video folder and file lists still load and share files. The fragment must also still recreate correctly through its public no-argument constructor.